When a cell is edited in a narrow sheet column, the in-cell text editor gets slow, because working out its preferred size lays the text out at the box's small width. Also, an editor whose cell has scrolled out of sight (the view gave it no width) still tries to grow its box as text changes. The editor should grow only when it is actually placed, and sizing it should stay cheap however narrow the cell is.

Right now getPreferredSize starts from super.getPreferredSize(), which makes Swing lay the document out at the pane's current width. A narrow box wraps and rewraps the text, which is the slow part. The result takes its width from that call, and its height too. Its height is capped at the number of newline-separated lines times the font height, plus the top and bottom insets. I can get the width directly from the UI's root view with getPreferredSpan on the X axis, then add the left and right insets and one pixel for the caret. The height stays the line count times the font height plus the top and bottom insets. Because a typed line past the cell should ask for width rather than wrap into more rows, the unwrapped width is the correct answer anyway.

fitText grows the HitRect whenever the controller is a SheetController and the preferred size exceeds the current size. A box with zero width was never placed, probably because its cell is scrolled away, so I skip the grow when getWidth() is not above zero. A test should check that, on a typed long line, the preferred width covers the text while the height stays one row. It should also check that a zero-width editor does not resize.